The shared common library has moved ResourceUtils to a new package. It now exposes one accessor group for strings and drawables, where before there were separate ones. The recents screen list still uses the old package, the old accessor and the old location of the screen item model, so it no longer builds. It needs to follow the new layout and keep showing the same empty-list message.

RecentsFragment imports ScreenItem from all.in.one.calculator.data.db.items. It imports ResourceUtils from libs.common.util. Its getEmptyMessage reads label_no_items_recents through ResourceUtils.Values.getString. Elsewhere the project is moving to libs.common.utils.ResourceUtils and a single Res nested group, which replaces the old Values and Strings groups for both strings and drawables. ScreenItem has moved into data.screen.model. The old references here would probably stop compiling.

The fix is to point the two imports at their new packages and call Res.getString instead of Values.getString. The sibling FavoritesFragment and CategoryFragment get the same edit, so the navigation sections stay consistent. I am not adding a local wrapper, because the other string and drawable callers of ResourceUtils go straight to Res. Nothing else in this fragment uses ResourceUtils in the lines I'm touching. I should still check that the ScreenItem at its new location keeps the API the loader and holders rely on. A test should pin down that an empty recents list still shows the label_no_items_recents text.